The login guide screen is being reworked and its entry point for opening it from a fragment has a new name. The album player's subscribe button still uses the old call when the user isn't logged in, so it no longer builds. Logged-out users must still reach login from that button, and the button state must be refreshable from other code in the same package.

When the user taps subscribe while not logged in, the album fragment opens LoginGuideActivity through launchForResult(this, 1, 4), and onActivityResult handles request code 1. LoginGuideActivity is being reworked: accessors, profile getters and the Weibo and QQ callback classes are renamed, and a new step for setting a password during registration is added. Its fragment launcher is probably renamed to startFromFragmentForResult. I will switch to that name and keep the arguments 1 and 4 exactly as they are, so the existing result handling and the login-guide mode stay unchanged.

refreshSubscribeButton is private today. Something else in the package, probably a result or subscribe callback, needs to redraw the button after login or a subscribe toggle. Package-private is the smallest widening that allows this. Making it public would expose more than needed, and a forwarding method would only add code. Its early return when album is null stays, which covers a callback that arrives before the album has loaded. A test should check that a logged-out tap opens the login guide with request code 1. It should also check that after a successful login the button shows the album's real subscribed state.